The run-properties converter is out of step with the APIs it depends on. It still casts iterator items to the old content-node type, maps them and adapts them into the run's content collection through calls that no longer fit. It also reads the style code, the props-source check and the byte value through outdated members. The converter should compile and behave as before against the current interfaces.

Right now the converter walks an iterator and casts each item to ContentNode. It turns the item into a StyleEntry with mapper.map and hands it to run.contentItems.adaptToStructurePart. It then builds a VersionedBytes whose only set field is minorVersion, taken from MathStyleUtil.getStyleCode(source.format). If that differs from a fresh VersionedBytes, it checks run.propsSourceInfo for null and throws ArgumentNullException("addDelegate") when it is missing. Later it reads getBytes().getValue() into the alignment byte.

The surrounding code has moved on, and I am aligning this file with it rather than adding shims that keep the old names alive. Items are now ParserMarker. The mapper exposes createDescriptor, and content is added with appendItem. The style code comes from MathText.getStyleCode. The guard checks run.setRPrFactory, although the exception still names addDelegate. The nullable byte is read through its value field. The logic itself stays as it is, including the hasValue check before reading the value and the majorVersion != 1 branch.

Other callers of the renamed members probably need the same update, and that still needs a look. A test should convert a run whose style code is non-default and confirm the rPr and alignment are produced. It should also confirm that a run without a factory still throws.